In the Twitter tests, two tests open with the same six-step setup: bob posts a tweet, alice signs in, Apply is pressed, the tweets are awaited, the bar scrolls off, and a second passes. That setup should be written once and shared, so the tests stay readable and any change to it happens in one place. Test behaviour must not change.

Right now timelineTweetIsAnsweredFromThePopup and logoutStopsTheFeed both spell out the same steps inline. Bob calls updateStatus("Anyone for tennis"), then signInApp("alice"), apply(), waitForTweets(2), scrollOff(onlyBar()), and runFor(Duration.ofSeconds(1)). After that, one test fires the updateTwitter alarm and the other logs out through the settings tab. The shared part is just a fixture describing a state: bob's tweet has already scrolled by on alice's bar after Apply. I'll pull it into a private helper in the test class, tweetScrolledBy(), with a one-line doc comment, and have both tests call it.

I'm not using a @Before method, because other tests in the class, such as the one waiting for 3 tweets, need a different setup. A named helper also reads better than a general setup step. The steps run in the same order as before, so nothing about what the tests assert changes. This matches the related clean-up of the package-install setup into a shared install helper in AppTest. No new test is needed; the existing assertions, such as the 5-minute alarm period and the single tweet from bob, must still pass.